This property-descriptor class is littered with redundant casts. Arguments are cast to Object just to be passed to formatDefaultValue. The result of GenericUtil.dateToString is cast to String before it is assigned to an Object variable. A String[] cast is written twice in a row. None of these casts change behaviour, but they clutter the code, draw compiler and IDE warnings, and make readers wonder whether a conversion is intended. I want them gone so the code reads plainly, with the XML output and default-value formatting staying exactly as they are.

I am going through the class for casts that do nothing. In the XML-building code, both calls to formatDefaultValue wrap their argument in an Object cast: once around defVal and once around prop.getDefaultValue(). The same cast appears where the defaultValue attribute is appended. Elsewhere, the Date branch casts the result of GenericUtil.dateToString to String before storing it into an Object defVal. The String[] branch casts obj to String[] twice in one expression.

Every one of these is a no-op. Widening to Object is implicit, and assigning a String to an Object needs nothing. A doubled cast is the same as a single one. The only way the Object casts could matter is overload selection: if formatDefaultValue has more than one overload, an explicit Object cast could pick a different one than the argument's static type would. I still need to check that formatDefaultValue has a single signature taking Object, or that no more specific overload would now win. If that holds, I can drop the casts outright; there is no need to introduce helper variables or restructure anything. The real cast on obj to java.util.Date before calling dateToString stays, because it is required. One String[] cast also remains.

Behaviour should not move at all. A null default still formats to "", a String[] still shows only its first element, and dates still go through the locale formatter. The other files getting the same cleanup need no coordination with this one. A test should render descriptors with Date, String[], String and null defaults and confirm the value and defaultValue attributes are byte-for-byte unchanged.